The profile-editing test checks its result by reading the fake server's stored record directly: it counts uploads and searches a raw dump for strings like "sex=0". That ties the test to how the test server stores data rather than to what the user sees. The test should confirm the save the way a user would, by reopening the profile and seeing the new values.

Right now, after the picked photo comes back, the test blocks on `device.server.store.uploads() == 1`. After tapping save it pulls `device.server.store.describe(8)` and looks for the name, title, city, birthday, "sex=0" and "/img/upload/" as substrings. Every one of these checks depends on the store's internal shape: which record number the user has, how sex is encoded, and how `describe` formats its output. If the store changes, the test breaks even when the app behaves correctly. The same kind of server peeking is going away from the neighbouring tests too, so this one should follow. Separately from no longer reading `device.server.store`, I don't need the `assertNotNull` on `Runnings.get().getUserIcon()` any more. It was redundant anyway, because calling `contains` on a null icon already fails the test.

After the photo result I'll call `Device.settle()` so the pending upload work is probably flushed before the test moves on. To check the save, I'll open a fresh `MyProfileActivity` and wait until `id_tv_profile_name` reads "刘子墨". Then I'll assert that its visible texts include "女", "职场新人", "江苏省 苏州" and "1999-05-20". The screen should show "女" where the raw record had sex=0, and the province is prefixed to the city. This proves the saved values round-trip through the server and render back. I'll keep the check that `Runnings.get().getUserIcon()` contains "/img/upload/", because it shows the uploaded photo actually became the user's icon.